Views and adapters across the app inflate their data-binding layouts through an unclear helper, `c_2.j` and `c_2.i` in package `t1`, rather than the standard AndroidX data-binding API. The wanted outcome is for every inflation and bind path to use `DataBindingUtil` directly, so the code reads plainly and behaves as standard data binding.

`PaletteControlBar.init` inflates `view_palette_control_bar` into itself with `c_2.j(LayoutInflater.from(context), layoutId, this, true)` and casts the result to `ViewPaletteControlBarBinding`. The name `c_2` says nothing about what it does. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I replace the call with that one and swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil`. The arguments stay the same: `this` as parent and `true` for attach. The cast and the field assignments afterward (`ivBack`, `ivPaint`, `ivEraser`, and so on) also stay the same.

This one call is only part of the job. Other classes use the same helper: `SearchEditText`, `DiscussAdapter`, and the binding classes, whose no-component overloads pass `c_2.i()`. Those overloads should pass `DataBindingUtil.getDefaultComponent()` instead. Once nothing references `t1.c_2` any more, it is worth checking whether it can be removed. For a test, inflating the palette bar should still produce non-null views, and a click on each button should still reach the registered callbacks.